The JSON helper names `toJson2` and `fromJson2` carry a "2" suffix that means nothing, which makes call sites look like they use some alternate or newer variant. Callers should be able to write the plain names `toJson` and `fromJson`, which describe the behaviour with no confusing suffix.

In `JsonUtils`, `toJson2` builds a fresh `Gson` and serializes the object, and `fromJson2` builds a `Gson` and parses a string into the given class. Nothing about either method needs a "2" in its name. I am renaming both to `toJson` and `fromJson` and leaving the bodies as they are. The list-parsing helper also has a redundant temporary, `emps`, so I will return the `gson.fromJson` result directly. Its catch block still returns null on a parse error.

A rename breaks every caller, so each one has to move at the same time. In `MainActivity` that means the two places that parse `groupDesc` into `GameInfo`. In `ProbeToolTest` it means the `toJson2` and `fromJson2` uses. I still need to search the whole project for any other callers. Behaviour does not change, so the existing tests should pass as they are once they use the new names.